The integration tests for the DB layer name their tables, indexes, route keys, tenants and transaction labels with cryptic numbered prefixes such as t_i4_stmt, no_such_t_i4, t_i6_meta, pg_i3/t_i3 and t_i10_rw. Those numbers mean nothing to someone reading a test or finding a leftover table in the database, and they tie the names to some old numbering. I want each test to use short names that say what the object is for, like a statement table, a routed table or a table that does not exist, while every test keeps checking exactly what it checks today.

In the statement test, the shared table constant T is "t_i4_stmt". The route-key test sends "T_I4_RT" to the "my" route and then creates, counts and drops t_i4_rt on TestRoutes.MY, checking that the table is absent on PG. The negative cases use no_such_t_i4 in update and select statements, and the error-message test checks that the KDException text contains that name. The "i4" part tells a reader nothing. The same numbered scheme shows up in the meta, data source setup, replication delay and split-read tests.

The fix is a straight rename to names that describe the role. In this file that means t_stmt, t_routed and no_such_table. In the other tests it means t_meta, idx_t_meta, t_absent, pg_same_db and pg_other_db, t_xml/a_xml/pg_xml/my_xml, delay_pg/delay_my and t_split_rw/t_split_ro, and the TX label becomes split_read_test. I could have left the names alone and only added comments, but a name is what someone sees in a failure message or a stray table, so the name itself should carry the meaning. I keep the T constant for the main table, and I leave the routed table as literals as it is today.

The renames have to match in several places. The table route key is registered as upper case "T_ROUTED" while the SQL uses lower case t_routed, so the new pair has to differ only in case, just like T_I4_RT and t_i4_rt did. The error-message assertion has to use the same no_such_table string that the bad query uses, or contains() fails. The new names must not collide with real tables in the test databases. They should also not collide with each other across test classes, since probably some run against the same "test" database. In the meta test, idx_t_meta must be the same in the create index call, the getIndexInfo filter and exitsIndex. The route keys in the setup test's XML must match the DBRoute.of calls and the getDBConfigs arguments. Any t_i4_stmt or t_i4_rt tables left over from earlier runs will not be cleaned up by the drop-if-exists calls anymore, which only cost space.

No behaviour changes, so no new tests are needed. The existing assertions stay the same: statements run on both routes, the routed table exists only on MY, and the error message has the "SQL error: " prefix, the table name, and the sql and params suffix. It is worth searching the project for any remaining t_i3, t_i4, t_i6 or t_i10 strings, including in TestRoutes, to make sure the rename is complete.